The course material item adapter, like its sibling adapters, binds rows through cryptic single-letter calls on opaque helper types from the list library. We want it written against the library's readable public names, so the adapters are consistent and maintainable.

Right now CourseMaterialItemAdapter overrides a method named A that takes an e_2 helper, and it sets the row title with helper.N on R.id.tv_content. Nobody can read that without digging into the library. The parent CourseMaterialAdapter is moving to convert with a BaseViewHolder, using getView, setText and mContext. CommentAdapter and NewsAdapter are moving the same way, and NewsAdapter also switches from BaseRecyclerAdapter to BaseListAdapter. This adapter has to follow, or it stops overriding anything once BaseListAdapter exposes the readable API. I'm swapping the import for BaseViewHolder, renaming the override to convert and calling setText. Behaviour stays the same: each item's getTitle goes into tv_content.

I still need to check that BaseListAdapter really declares convert with a BaseViewHolder parameter and that @Override compiles. A quick test should confirm that binding an ItemsListBean puts its title into tv_content.